The age answer input accepts text that is not a valid number, such as a lone dot or several dots, when the statement has no fractional step. That text can get past range checking or crash later parsing. The field should only accept characters that fit the statement's step. Malformed text should be treated as invalid. A statement that supports decimals but has no maximum count should not break.

The fragment configures its views when the statement is set and all views are created. It disables the continue button until the input is valid, but it never restricts which characters the age EditText accepts. The validation method checks the first character and then compares the value against min and max. Nothing confirms beforehand that the whole string parses as a number of the expected kind, so input like "1.2.3", or "12.5" for an integer statement, slips through or fails in a later parse. Separately, when statementSupportsDecimals is true, the digit-count filter calls statement.getMultiAnswerMaxCount().toString(). That throws if the max count is null.

I'll set a DigitsKeyListener on glAgeEdit from the statement's step. Digits only when the step is null or at most one character long, digits plus a dot otherwise. I'll also guard the decimal filter with a null check on the max count. As a backstop, because pasted text can bypass a key listener, validation will try Float.parseFloat or Integer.parseInt depending on statementSupportsDecimals and return false on NumberFormatException. Tests should cover a missing step, a one-character step, a fractional step, malformed strings rejected by validation, and decimals with a null max count.